The hotel list screen, along with the other paged lists (collected hotels, orders, scenic spots, guides), refers to its RecyclerView adapters through opaque names like com.zhy.a.a.c.c_2 and calls methods such as a(), c() and e(). Nobody can tell from reading it what sets the load-more listener, what switches the footer, or what refreshes the list. These call sites should use the library's real, readable adapter and wrapper API, with no change to how paging behaves.

At present the hotel screen keeps a list adapter typed as com.zhy.a.a.a_2<HotelBean> and a wrapper typed as com.zhy.a.a.c.c_2. In initAdapter it wraps the list adapter, registers HotelReloadListener through a(), sets the wrapper on the RecyclerView and calls e(). When a page arrives it calls c(0) if isLastPage == 2, otherwise c(R.layout.default_loading), adds hmList to hotels when both are non-null, and calls e() again. From how they are used, a() must be the load-more listener setter, c() the load-more footer setter, and e() the refresh of the whole data set. That matches CommonAdapter and LoadMoreWrapper with setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. I rename to those one for one, so control flow stays exactly as it is. A null hmList still adds nothing, but the list is still refreshed, so a cleared first page still shows as empty. I considered adding wrapper methods or a helper to hide the calls. I am not doing that, because the real library names already say what each call does.

The same pattern appears in CollectHotelFragment, MyOrderFragment, ScenicActivity and GmActivity, so they move together. The fragments' initViews and initListeners overrides probably have to become initView and initListener to match the base class, so that also needs checking. I have not yet confirmed that the code building listAdapter elsewhere in this file still compiles against CommonAdapter. A test should pin down three things: the footer is hidden when isLastPage == 2, it shows default_loading otherwise, and load-more still triggers HotelReloadListener.